The CSV exporters, including the one that writes allocation_groups.csv, declare their timestamp formatter and CSV writer with short, cryptic type names whose meaning is unclear. That makes the code hard to read, review and maintain. They should use the recognisable date-time and CSV library types directly. The files they produce must stay exactly the same: same columns, delimiter, quoting, line endings, encoding and timestamp format.

In this exporter the static `dateFormat` is a `z8.b_2` built by `z8.a_2.b("yyyy-MM-dd'T'HH:mm:ssZ")`. The `csvWriter` field is a `g9.i_2`. In createFile that writer is a `g9.g_2` wrapped around an ISO-8859-1 `OutputStreamWriter`, configured with an `h9.a_2` format built with quote `'"'`, delimiter `';'` and line ending `"\r\n"`. None of these names say what they are. I want the formatter to be a Joda `DateTimeFormatter` from `DateTimeFormat.forPattern` with the same pattern. The field should be the `ICsvMapWriter` interface, the writer a `CsvMapWriter`, and the preference a `CsvPreference`. Typing the field as the interface rather than the concrete class keeps write and closeFile independent of the implementation.

The swap is mechanical, and the arguments should not move. The pattern, quote character, delimiter, CRLF ending, non-appending `FileOutputStream`, encoding and header columns all stay as they are. The preference builder call keeps its current nested-class and method form (`b_2`, `j()`), and I still need to check that it resolves against `CsvPreference`. The same edit belongs in the sibling exporters. The aggregating ones (payment, cash per currency) also hold `u8.c_2` dates in their entry classes and `addEntry`, and those become Joda `DateTime`. A test should compare a generated allocation_groups.csv byte for byte with current output. It should check the semicolon delimiter, quoting, CRLF line endings, the Latin-1 bytes, and the timestamp with its zone offset.